A Task subclass can't finish with a null result today, because notifyComplete only accepts a T. Tasks that legitimately have nothing to produce need to complete with null, so their downstream inputs receive null instead of the task being forced to error or invent a placeholder value.

Right now notifyComplete(result: T) takes a non-null T, as long as T is declared non-nullable. It sets this.result and moves state from RUNNING to COMPLETE, and the class doc says that result becomes the value of each of the task's outputs. A subclass like Task<MiniAppInfo> therefore has no way to say "completed, no value". The only workaround the code offers is to declare the task as Task<MiniAppInfo?>, which pushes nullability onto every caller. I'd rather widen the parameter to T? and update the doc comment to say the result may be null.

The result field is probably already nullable, since it presumably starts out empty before completion, but I need to check that. Anything that reads result, or the output delegates that hand it to downstream tasks, may currently assume non-null with `!!` or a cast. Those spots need a look so that a null completion propagates as null and doesn't throw. It also matters that a null result must not be mistaken for "not complete yet". Completion readiness should depend on state, not on whether result is null. A test should complete a task with null and assert that a dependent task's onExecute runs and sees null for that input.